The keyframe type in the animation renderer names its pose field `target3f`, and fire-animation code uses locals called `perspective3f`. The "3f" suffix is misleading: the value is a whole `Perspective` (rotation, translation, scale), not a single float vector. The field and locals should get plain, descriptive names so the animation code reads clearly, with no change in behaviour.

`Animation` holds a `tick` and a final `Perspective` named `target3f`. That name suggests a `Vector3f`, but the value is a full pose that callers pass to `getPerspectivePartial` and read with `getRotation`, `getTranslation` and `getScale`. I'm renaming the field, and the constructor parameter, to `target`. This matches the parameter name `Animation.of` already uses. It's a pure rename: the interpolation, the tick indexing through `test.apply(currentTicks - 1)` and `test.apply(currentTicks)`, and the unfocused early return all stay exactly as they are.

The field is public, so every reader has to follow. In this file that means the early return, the debug println under `log`, and the final blend in `getPerspectiveInBetween`. `Animations` reads it when filling in ticks and updating `lastKey`. In the FRF2 and Remington870 models I'm renaming the local `perspective3f` to `pose` while I'm there. Other gun models or add-ons probably touch `target3f` too, so I'll search the whole project before building. No test is needed for behaviour. A clean compile, plus a quick check that fire animations still blend the same in first person, is enough.